WeatherMainActivity no longer compiles, because it imports SponsoredPostActivity directly and that activity's source is outside the current build. The weather module needs to build on its own again. Tapping a sponsored post should still open that screen wherever the activity is present.

Right now openSponsoredPost builds its Intent with SponsoredPostActivity::class.java. That means a compile-time import from the search2 feature package, and that source isn't part of the build. I'll create an empty Intent and set its component with setClassName, passing the fully qualified name "com.ralvolia.feature.search2.ui.post.SponsoredPostActivity". Then I can drop the import. The setData(null) call, the "post" parcelable extra and the "start_from" extra stay exactly as they are. I'll add a comment pointing to the README's "Sources built" note so the string form reads as temporary. The settings listener does the same thing for DebugAppReviewActivity and HelpActivity, so this keeps the approach consistent.

The catch is that a string loses compile checking. A typo, a later rename, or the activity being absent at runtime would only show up as ActivityNotFoundException when the user taps the post. A test should check that the intent's component class name equals that string, and that the extras are still attached.